The presenter fields in PayActivity have misleading names. The field holding the OrderIdPresenter is called payRequest. The one holding the PayInfoPresenter is called orderIdRequest. The PayParamsPresenter is payOrderRequest, and the CallOrderPresenter is teacherOrderRequest. Anyone reading the pay flow has to keep checking which presenter a name really refers to, and "orderIdRequest" in particular suggests the wrong class. Please rename these fields so each one plainly matches the presenter type it holds. The pay, order-id, pay-info and call-order behaviour must stay exactly as it is.

PayActivity keeps several presenters in private fields and creates each one lazily the first time a flow needs it. The names don't line up with the types. payRequest is an OrderIdPresenter, and it is used by payAnswer, requestPayInfo, submitPayParams, submitCallPay, requestPayParams and the overload that builds a PayResultHandler. orderIdRequest is a PayInfoPresenter, which loadPayInfo runs through in requestOrderId, requestOrderIdByNumber and getOrderIdSuccess. payOrderRequest is a PayParamsPresenter, used when the user confirms a payment type and in makeCallOrderSuccess. teacherOrderRequest is a CallOrderPresenter, used after the teacher status check. The worst mismatch is that "orderIdRequest" does not hold the OrderIdPresenter, which makes the order-id to pay-info chain confusing to follow.

I'll name each field after its class: orderIdPresenter, payInfoPresenter, payParamsPresenter and callOrderPresenter. I considered names based on what each field is used for. That leads back to the same ambiguity, because "pay" and "order" show up in nearly every step. Type-based names are unambiguous, and they match the view interfaces the activity implements (OrderIdView, PayInfoView, PayParamsView, MakeCallOrderView).

xiaoluRequest also doesn't follow the new pattern, since it holds a XiaoluPayPresenter. Nothing in the code I'm touching reads it, so I'll leave it out and keep this rename limited to the four fields whose names actively mislead.

The change is purely mechanical, and everything else has to stay as it is. That means the null-check-then-construct pattern, the constructor argument (this, or PayActivity.this inside the dialog listener), showLoadingDialog in the places that call it now, and setDescVisible(false). submitPayParams must still show no loading dialog, and submitCallPay must too. makeCallOrderSuccess must still cache orderInfo.getOid() before it requests pay params with orderInfo.getId(). The makeCallOrderByTid versus makeCallOrder branch depends on stuContent, and that must not change. I have to make sure every read and write of each old name is updated. A missed one would either fail to compile or, worse, still compile if I reused a name for a different field. So after renaming I'll search the file for each of the four old identifiers and confirm none are left.

The fields are private, so subclasses of PayActivity can't reach them and no other file should need edits. Still, I'll grep the project for the old names to rule out reflection or comments that mention them. The existing comments describe behaviour without naming the fields, so they can stay.

Tests don't need new assertions about behaviour. The useful checks are that the module compiles and that each flow still calls the same presenter method with the same arguments. For example, requestPayParams should still lead to fetchOrderId with the token and money, getOrderIdSuccess should still lead to loadPayInfo with the orderId it extracted, and makeCallOrderSuccess should still lead to loadPayParams with the order's id and payType. If there are existing instrumented tests for the pay dialog or the call-order path, running them is enough to confirm that only the names changed.